The record list fragments read their scroll position through a layout-manager call named H(), and a retry comment still refers to j(). Nobody can tell what these mean. The code should use the standard, readable RecyclerView APIs so the scroll logic and comments can be understood and maintained.

In the scroll listener, the code gets the first visible item from layoutManager.H(). The comment above it says it fetches the first visible view. That tells me the intended call is findFirstVisibleItemPosition(), and I will use that name directly rather than leave a cryptic method behind. The retry listener already calls binding.refreshLayout.startRefresh() and sets loading status 4. Its comment still says it calls j(), so I will correct the comment to match the code. Nothing about retry behaviour changes.

AttitudeRecordFragment has the same comment and the same H() call, so it needs the identical edit. The same kind of cleanup applies to the other fragments that use the layout manager and LiveData. findFirstVisibleItemPosition() can return NO_POSITION when nothing is laid out, and how firstVisible is used further down the listener probably still needs a look. A test should confirm that scrolling still reports the same first position and top offset as before.